The organisation tree screen does not open where it should. When it is started from the standalone tree activity, the organisation and selection settings passed in do not arrive, and when nothing is passed it starts from a blank organisation with no root, so the tree comes up empty. It should open at the organisation it was given, or at the user's current organisation when none is given, in both the Contacts tab and the people picker. The fragment also has to build against the renamed view-model store registry and the user manager's new package.

Right now `EmployeeTreeFragmentV2` reads `DATA_USER_SELECT_PARAMS` and `EmployeeTreeActivity.DATA_ORG` from its arguments with `getParcelable`. `EmployeeTreeActivity` hands the intent's extras straight over as the fragment's arguments. The models here probably go into bundles as Serializable; other code nearby reads bundle models with `getSerializable`, for example `ShowDepartmentFragment` does this for `KEY_DEPARTMENT`. So `getParcelable` probably finds nothing usable, and the elvis fallbacks take over. For the organisation that fallback is a bare `Organization()`, whose `mId` is an empty string. `currentNodeId` then comes out empty and `treeVM.beginTreeGeneration` starts from a node that doesn't exist, which gives an empty tree.

I'll read both values with `getSerializable` and a safe cast (`as?`), keeping the elvis defaults. `as?` binds tighter than `?:`, so a missing value or one of the wrong type still falls back instead of throwing. For the organisation I won't build a blank one. I'll use `Organization.current(requireContext())`, which takes the current org code from `PersonalShareInfo` and uses it as the root id too, so the Contacts tab opened with no arguments still lands on a real root. A downside of the safe cast is that a caller passing the wrong type fails quietly, but that is no worse than today. `getSerializable(String)` is deprecated on newer APIs, and that is acceptable here.

The same file also has to follow two moves: the store registry is now `VMStores` rather than `vMStores`, and `UserManager` now lives in `modules.contact.service`. Other users of the old names probably need the same update, and I should check them. A Robolectric test should set the current org, then open both the Contacts tab and the standalone activity, with and without `DATA_ORG`. It should check that the rows in `rv_employee_tree` are the children of the expected root, not an empty list.